Three list adapters do not build: the Google Play game list, the distributed net game list and the recent app list. They point at helpers from unrelated libraries for things like tag conversion, two-line ellipsizing and image loading, and they spell nested types with a `$` in the name. I want all three to compile against the project's own utilities and Volley's image loader, with rows behaving exactly as now. That means the same placeholder image, tag conversion before emoticons, two-line descriptions, and the same rank, price and tag handling when rows are recycled.

In GooglePlayGameListAdapter the image-loader field has the type InAppActivityMonitor. The description text goes through ExceptionsKt.convertDmmOriginalTag and then Trace.multilineEllipsize from androidx.tracing. Tag colours are chosen with LabelTextView$LabelStyle.PURPLE and ORANGE. None of this fits. Those library classes do not offer the app's DMM tag conversion or its ellipsizing. A `$`-qualified name is not how Java source names a nested enum. Why these references ended up here is unclear, but the intended meaning is plain from the comments and call sites.

NetworkImageView is Volley's widget, so the loader has to be Volley's ImageLoader. That also explains the odd call setImageUrl(mImageLoader, imgLink). Volley's signature takes the URL first and the ImageLoader second, so I swap the arguments as well as retyping the field. For the text helpers I use the app's own DataUtil.convertDmmOriginalTag and TextUtil.multilineEllipsize. The names match what the call sites expect. I still need to confirm their exact signatures: a String in and a String out for the first, and a TextView plus a line count for the second. For the label style I write LabelTextView.LabelStyle, since LabelTextView is already imported, and the separate `$` import goes away. I could write small local helpers in each adapter instead, but three adapters need the same two operations, so shared utilities are the better home.

NetGameListAdapter and RecentAppListAdapter share the same defects and need the same fix. The recent-app adapter also compares against GameListItemData$GameKind, which becomes GameListItemData.GameKind through the existing import. Changing the field type to ImageLoader also affects whoever assigns mImageLoader, probably the constructors or the screens that build these adapters. Those places still need a look to make sure they pass a Volley ImageLoader.

Ordering matters and I keep it exactly as it is. In the net and recent lists the default image resource is set before the URL, so a recycled row shows the loading icon. Tags are converted before EmoticonUtil builds spans, because rewriting the text afterwards would drop the spans. Ellipsizing runs after setText, because it works on the current content. In the recent list, conversion and emoticons apply only when the kind label is visible. A null or empty description still hides the view. The Google Play tag visibility is still written on every bind.

A test should first show that all three adapters compile. Beyond that, it should bind a recycled Google Play row and check three things. The image should request the current item's URL. A "pre" release type should give the purple pre tag, and "inf" should give the orange inf tag. Any other value should leave the tag hidden rather than keep the previous row's tag. For descriptions, it should check that DMM tags are converted, that emoticons still render, and that the text is clipped to two lines.